The general search result fragment in the wiki module no longer builds against the shared feed, card, status-view and view-model libraries, whose APIs have been reworked. The affected areas are view-model lookups and their search-id accessors, the preload callback contract, the adapter helpers for the load-more footer, the status view's button and state calls, and component registration. The back-press hook it relied on is also no longer usable. The screen should build again and behave as before: loading, empty, error and retry states, paging, card preloading, and back closing an open search widget on an empty result.

Today the fragment gets its view models through factory calls such as `GeneralSearchVM.of` and `TeenFeedPlayControlViewModel.of`. It reads ids through getters like `getSearchId()` and `getLastSearchId()`. It drives the load-more footer through `GeneralFeedBinder.addItems` with receiver-style lambdas. Its `PreloadCallback` overrides `loadMore`, `hasMore` and `showLoading`. Back handling goes through `addOnBackPressed`, which returns true to consume the press. All of these are what the reworked libraries changed, so I need to move every call site to the new shapes rather than add shims on the library side. The sibling collection fragments are being ported the same way, so one consistent direction matters.

Most of the work is mechanical. The view models are now obtained via `get`, `obtain` and `fromFragment`, and ids become properties: `searchId`, `lastSearchId`, and `inputType` and `keyword` on the search state. The status view's button handler is now a `btnClickBlock` property assignment. Component registration uses `append`. The network helper is installed via `install`. The preload contract becomes `preload`, `canPreload` and `setPreloadEnabled`. The card preloader lambda now takes a start and end range and calls `preloadCards`. `withAdapter` hands me the adapter as `it` instead of a receiver. Load-more needs an explicit `KyLoadMoreRecyclerViewAdapter.LoadMoreListener`, and the footer colour goes through `setFooterTextColor`. The status view's show methods now carry short names (`e`, `f`, `b`, `d`). What those names mean is unclear to me, so I need to map each requestState value carefully: -2 to `f()`, -1 to the empty path through `e()`, 0 to `b()`, and 1 to `d()`.

A few things are more than renames. `searchWidget.attachStatusView` and the explicit `setPreloadEnabled` calls on the search helper no longer fit the new helper API. One was in the non-zero requestState branch and one in the showSugWord observer. I drop them, so the non-zero branch goes away entirely. It is probably worth checking in the helper whether preloading is now re-enabled on its own. On state 0, the reset becomes `quickActionController.stop()` and `sharedViewModel.clear()`. The layout wait becomes `scrollToTop` followed by `onScrolled`, which I should confirm still lets the helper see freshly bound items.

For back handling I use the AndroidX `OnBackPressedDispatcher` with a callback scoped to `viewLifecycleOwner`. I choose this over inventing a new boolean-returning hook. That scoping ties the callback to the view and avoids leaking it across view recreation. The callback has no return value, so I need another way to pass the press on. When the widget is visible and `sizeRange.first == 0`, it calls `dismiss()` and returns. Otherwise it sets `isEnabled` to false, calls `onBackPressed()` on the dispatcher, and sets it back to true. Visibility is now checked as `visibility == View.VISIBLE`. A missing sizeRange value still yields false, so the press is not consumed.

There are edge cases to watch. Re-dispatching must not recurse, which the disable/enable bracket handles. The footer's else branch still resets the load-more state. Scroll-triggered `preload` still skips when offline, while the footer listener calls `loadMoreSearch` without that check. `canPreload` still treats a null `hasMore` as false.

A test should pin down four things. Back with an empty result and a visible widget dismisses it and does not finish the activity, and back otherwise reaches normal handling. Each requestState and loadMoreState value maps to the right view call. `preload` does nothing while offline. Tracking params carry `searchId` and `lastSearchId`.